Two problems show up in the HTTP client. On jump (proxy) attempts, requests carry a stale Host header next to X-Online-Host. Per-attempt report tasks also get the shared result object, so reports can show a later attempt's code or exception. Each report should reflect only its own attempt.

When the client copies the caller's headers onto httpReq, it copies Host along with the rest. Then it sets X-Online-Host to the request domain plus accessIP's port. For a jump attempt (requestInfo.isJump) the copied Host no longer fits the connection being made, so I strip all Host headers after the copy loop. That runs only when isJump is set, which leaves the direct path untouched. X-Online-Host is still set as before.

The report thread is started per attempt, redirect hops included, and it is passed `result`. That object is probably overwritten by later attempts before the thread reads it. Rather than synchronizing, I snapshot the fields into a fresh AccessResult built from the request, copying code and exception. Other fields of AccessResult probably aren't copied, so I need to check what ReportTask reads. A test should run a retry sequence and assert that each report carries its own attempt's code.